Tapping into matching goes through a check function that only works with a non-null referrer and is private to its file, so the match helper cannot launch it directly with the referrer it holds, which may be null. Its permission request, rewarded-ad fallback and guard-flag reset also don't line up with the current permission utility and match helper. The match entry check should run from the helper, accept a missing referrer, and always clear the checking flag.

Today matchCheckCoroutine is private and takes a non-null refer, but MatchUtils.enterMatchActivity receives refer as String? and should launch the check with a plain lambda through CoroutineLauncher.launch(scope). So I widen the function to internal and make refer nullable, then pass it straight through. When data.isEnter is true it builds a permission request from PermissionRequest.MATCH_PERMISSIONS[0]; I point that name at app.util.SweetPermissionUtils via an import alias, since that class now carries MATCH_PERMISSIONS and a chainable setCallback taking a FullCallback. The callback passed there becomes DoEnterMatchPermissionCallback(refer); I still need to check that it implements FullCallback and accepts a nullable refer.

The finally block calls MatchUtils.setMatchChecking(false), but matchChecking is now an internal property in the companion, so I assign MatchUtils.matchChecking = false directly. The comment on that flag says MatchUtils never resets it, so this finally is the only reset and it must run on early returns and caught exceptions alike. Router.getService may hand back null, so I use a safe call on showRewardedAdSayDialogFragment instead of relying on the surrounding catch. A test should pin that the flag is false after the isEnter early return and after a thrown exception, that a null refer reaches the permission callback unchanged, and that a missing rewarded-ad service just skips the dialog.